The boolean parameter of markCertRequestAsPaired, in both the SKSJObject wrapper and the SKSJCore method it delegates to, is named `is`. That name says nothing about its meaning and reads awkwardly next to the field `isPaired`. It should carry a descriptive name so the API and its Javadoc are clear to callers.

SKSJObject.markCertRequestAsPaired takes a final boolean `is`. It captures it in an anonymous Executor, passes it to core.markCertRequestAsPaired, and also stringifies it as the logged argument in execute. In SKSJCore, markCertRequestAsPaired and the private setPaired both take `is`, and setPaired assigns it to the field isPaired. The Javadoc @param tags also refer to `is`. The name is a bare verb and makes the code harder to read. I'll rename it to `paired` throughout. I'm not touching the field isPaired, because it already reads well as a boolean.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are unaffected, and the method names and behaviour stay the same. Inside the wrapper, every use has to change together: the final capture used by the anonymous class, the core call, and the String.valueOf passed to execute. In the core, the @param tags for both methods need updating so the docs stay consistent. No new test is needed. Existing tests that mark a request as paired and check the resulting state should still pass unchanged.